The horizontal gift scroller stores its scroll listener in a field named with a misspelling, "listenner". That is harder to read and search for. The field should be spelled correctly inside the class. The public getter and setter names stay as they are, so no code that calls them has to change. Behaviour must not change.

FullScreenGiftScroller keeps a private ScrollListener field named listenner. Its scroll handling calls onReachEnd, onReachStart or onScrolling on that field after a null check, depending on whether the child's measured width is at most getScrollX() plus getWidth(), or whether getScrollX() is zero. The field and the setter's parameter share the misspelling. I am renaming both to listener, in the same spelling pass as the other classes. Because the field is private, only uses inside this class need updating: the three callback calls, the getter's return and the setter body.

I am leaving getListenner and setListenner named as they are. Renaming public methods would break every caller, and I have not checked the whole project for uses, including any in layouts or reflection. That can be a separate change with deprecated aliases. The interface is untouched. Nothing about the logic changes, so a test only needs to confirm that a listener set through setListenner still receives the same end, start and scrolling callbacks.